The fragment binding classes, the tool screen's among them, are written against two in-project helpers with unclear names. One is the interface a binding implements; the other has a single-letter lookup method whose result every call site has to cast. The classes should instead implement the standard AndroidX view binding contract and use its child-view lookup. Then they read like ordinary view binding code, can be passed to anything expecting a standard binding, and lose the noisy casts. Binding must behave as before: the same views are found, and a missing one still fails naming its id.

Today ToolFragmentBinding implements o3.a_2 and fills its fields in bind through o3.b_2.a(rootView, id). Each result is cast by hand to the expected type: Toolbar for iv_back, LinearLayout for the nine ll_ entries, RecyclerView for rv_translate and TextView for tv_title. The lookups run in a labelled missingId block. The first null breaks out, so only the earliest absent id, counting from iv_back, gets reported. Sound, Wallpaper and Remind fragment bindings follow the same pattern with their own ids.

What is needed is for these classes to speak the standard AndroidX vocabulary. a_2 and b_2 are unclear names, and readers have to open them to learn that they are a binding interface and a child lookup. Other code cannot treat these bindings as ordinary androidx.viewbinding.ViewBinding instances. The casts add noise at every call site and hide the one thing that matters, which is the null check.

I plan to have each class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over the View type, so the declared local type drives inference and the explicit casts can go. I am not keeping a_2 and having it extend ViewBinding. That would leave the unclear names in place and only hide them. I am also not wrapping b_2.a in a typed helper, for the same reason. Using the library directly is the smallest change that removes the indirection.

There are two things I need to confirm before relying on this. First, ViewBinding requires getRoot(), so whatever root accessor a_2 declared has to match that signature, or the classes will not compile. Second, findChildViewById probably searches only the descendants of rootView and not rootView itself. I should look at what b_2.a does. If it also matched the root's own id, a layout whose root carries one of these ids would stop binding. None of the ids here look like root ids, but I will check the fg_tool layout. Type mismatches behave as before: a wrong view type still fails with a ClassCastException at the assignment. It now comes from the inferred cast rather than the written one.

Beyond these four bindings, the build probably needs the viewbinding artifact on the classpath, if it is not already there. That is worth checking in the module's dependencies. The not-shown bindings need the same treatment so that nothing still implements a_2. Any caller that declares variables or parameters as a_2 has to switch to ViewBinding. Once nothing references a_2 and b_2, they can likely be deleted, but only after a search confirms that.

A test should inflate fg_tool and bind it, then assert that every field is non-null and has the expected type. It should also bind a root missing one child, for example ll_wallpaper, and assert that bind throws NullPointerException naming that id. A third case should drop two ids and check that only the earlier one in the lookup order is reported. Finally, it should assert that the binding is a ViewBinding whose getRoot returns the inflated ScrollView.